Callback classes such as the About-dialog and menu flag setter are built on opaque short-named base types (s1.i_2, r1.Action, g1.i_2.a) where the standard Kotlin function types belong. That makes them hard to read and hard to pass where Kotlin expects a Function0. They should use the standard Kotlin function interfaces directly.

Today c_2 extends s1.i_2 and implements r1.Action. Its a() method sets flagState to TRUE when kind is 4 and FALSE otherwise, which covers kinds 3 and 5, and then returns g1.i_2.a. From the way these are used, they seem to act as a lambda base class, a no-argument function interface and the Unit singleton. The neighbouring gesture handlers and composable bodies need the same cleanup, so I want one consistent mapping across the codebase. I could leave the odd types and only add comments, but that keeps the code unable to talk to Kotlin APIs. So I make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

The flag logic stays exactly the same. The constructor still calls into the base class, so I need to check that it passes arity 0, the way ListContent passes 3. Callers that invoke a() or cast to r1.Action still need a look and must move to invoke() and Function0.

A test should check that kind 4 sets the state to true, that kinds 3 and 5 set it to false, and that invoke returns Unit.